Date helper calls across the app use several overlapping names for the same thing: formatMillis, formatTime and formatNow for formatting, and getMonthDays and getDaysOfMonth for month length. Consolidate them on one consistent date-utility API so callers read alike and are easier to maintain.

In the blood sugar adapter, formatTime turns a seconds timestamp into milliseconds. It formats that value twice with DateUtils.formatMillis, once as "yyyy-MM-dd" and once as "HH:mm", then compares the date against DateUtils.getCurrentDate. That gives either just the time for today or a longer form for other days. The temperature adapter, the sleep and blood oxygen histograms and the medicine notice fragment do the same jobs through formatTime, formatNow, getDaysOfMonth, getMonthDays, getTodayMillis and parseMillis. The duplicated names are the whole problem; the behaviour is fine.

The single DateUtils I am settling on provides formatDate, getCurrentDate, getDaysInMonth, parseDate and getCurrentTimeMillis. Here that means swapping formatMillis for formatDate, and getCurrentDate already fits. The multiplication by 1000 happens on a long, so overflow is not an issue. A test should check that a timestamp from today gives "HH:mm" and one from an earlier day does not. The remaining callers of the old names still need a look.